In the network data models, the bare Moshi annotation names `Json` and `JsonClass` do not say what they do. Readers confuse the field-name mapping with the adapter-generation marker. These models should use clearer names for both, and parsing and serialization must behave exactly as before.

Today `ReviewAppEndpointOutput` imports Moshi's `Json` and `JsonClass` by their bare names. It marks the class with `generateAdapter = true` and maps `objectId`, `country` and `endpoint`. Plain `Json` tells a reader nothing, so I import the two annotations under aliases: `JsonModel` for the class marker and `JsonField` for the per-property name. I prefer an import alias to a custom annotation or typealias. The alias resolves at compile time to the same Moshi types, so the generated adapter should stay the same. I still need to confirm that the codegen processor honours aliased annotations.

The meaning must not change. `country` and `endpoint` keep no default, so JSON without them still fails. `objectId` keeps its "" default. `@SuppressLint("NetworkObjectIssue")` and `@Parcelize` stay. The same import swap goes through the other network model and request classes, except that two of them alias `Json` as `JsonName` instead of `JsonField`. A test should parse a sample payload, check that a missing `country` still throws, and round-trip serialize with the same key names.